Swiping away the media card in the spot overlay leaves the overlay in an inconsistent state. The dismissed entry is not correctly identified, and part of the media view can stay visible after the swipe. Dismissing it should hide all of its layouts and clear the right notification.

Inside SwipeDismissRunnable's media branch, the code pauses playback through mediaController's transport controls and removes updateRunnable from the overlay handler. It reads the Spots.AppInfo for the dismissed item from mediaCard's tag, then hides popupLayout2, altLayout and mediaLayout. The media views appear to have been restructured so that popupCard2 now holds the tag and infoLayout is the container on screen. As things stand, the runnable reads a stale tag and hides the wrong layout. The result is that the clearnotif broadcast may carry the wrong key, package or group, and the info container stays on screen.

I'll read the tag from popupCard2 and hide infoLayout in place of mediaLayout. Hiding both would mask the mismatch instead of fixing it, so I won't do that. The alpha reset on the view stays as it is. I still need to check that whatever sets the card's tag now writes it to popupCard2, and that mediaLayout has no remaining users. A test should swipe a media card and assert three things: infoLayout is GONE, the broadcast uses the dismissed item's key, and playback is paused.